The view binding classes, including the one for the offline downloads non-subscriber screen, implement and call helpers with unclear names (c_2, d_2.a) instead of the standard AndroidX view binding interface and lookup utility. This makes the classes hard to read and keeps them tied to a private copy of library code. They should depend on the standard AndroidX view binding API, and their behaviour must stay the same.

Right now JalveTroNonSubscriberBinding implements c_2. Its bind method looks up btnAction, navbar and tvTitle through d_2.a(rootView, id), and it breaks out of the missingId block when any lookup returns null. Going by how they are used, c_2 is probably the view binding contract and d_2.a is probably a child-view-by-id lookup. The names say nothing about that, though. The other binding classes (SignInViaSiriusBinding, LivestreamItemBinding, TelbeTraBinding) follow the same pattern, so I am making the same swap in each one rather than wrapping or aliasing the old helpers. Keeping c_2 and d_2 as thin delegates would leave the unclear names in place for no gain.

In this class I only change the imports, the implemented interface, and the call used for each lookup, which becomes ViewBindings.findChildViewById. The casts, the id order and the missingId control flow stay exactly the same, so the id that shows up in a failure message does not change. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBinding requires only getRoot, so the existing method satisfies it, and that nothing else still references c_2 or d_2 before those can go. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also remove one id from the layout and confirm that bind still throws and names the missing id.